Several methods in AmfService assign a value to a single-use local variable and return or store it on the next line: the daily-check result `could`, the parsed `tid`, and the formatted chips string `unitstr`. This adds noise without adding meaning. Returning or assigning the expression directly is wanted, to make the code easier to read, with no change in behaviour.

Right now the daily-check method parses `dtResult.get("result")` through `String.valueOf` and `Float.parseFloat`, casts the float to int, stores it in `could`, and returns it. The tid method does the same with `dtResult.get("tid")` into `tid`. Later, the status code formats the parsed chips count with `CommonUtils.getInstance().setUnit` into `unitstr` before putting it into `status[1]`. None of these locals is used again, so each can become a direct return or assignment.

I keep the same expressions and the same order of evaluation, so the float-then-int parse, the catch blocks that return 0, and `status[1]` staying null when parsing fails all stay as they are. The comments about 0 standing for both a real 0 and every failure are still accurate, so I leave them, and I don't touch that ambiguity here. No other code has to change. A test could check that "1.0" still returns 1 and that bad input still returns 0.